Several callers across the project (renderers, AI, input handling, potion and equipment code) now call methods on mobs that the base mob class does not have: isChild, isSleeping, isOnLadder, hasPotionEffect, getLook, getEyePosition, turn, per-slot equipment getters and setters, and a per-player invisibility check. Those call sites do not build. The base mob class should answer these calls for every mob, with sensible defaults that subclasses such as players can override. Behaviour should match what the mob already does today, except that a new invisibility check should honour teams that can see their own invisible members.

Most of what callers want already exists on the mob under other names. There is isBaby, isClimbing, hasEffectKey, getEffect, getEquipmentForSlot, setEquipment, getItemIcon, getLookVector, interpolatePosition and addEffect. So I mostly add thin wrappers that forward to these, and I do not rename the existing methods. Renaming would ripple through every current caller and every subclass override, while forwarding keeps both spellings working. A few names don't describe their job well. getPowerOwner just returns the equipment in a slot, and getActivePotionDuration returns the whole effect rather than a duration. I keep them as callers spell them. getEyePosition forwards to interpolatePosition, and I should check whether that already includes eye height.

Two calls carry real logic. The first is the invisibility check. A mob that is not invisible is never invisible to anyone. An invisible mob stays hidden when it has no team, when there is no player, when the player's team is different, or when the team does not see friendly invisibles. It only shows to a teammate on a team that sees its invisible members. The second is turn, for mouse look. It scales the yaw and pitch deltas by 0.15, adds yaw, and subtracts pitch. It clamps pitch to the range from -90 to 90. Then it shifts prevRotationYaw and prevRotationPitch by the same amount the current values actually moved, so interpolation between ticks doesn't jump.

Slot numbering is the trap. Equipment slot 0 is the held item and slots 1 to 4 are armour. getStackInSlot takes an armour index from 0 (feet) to 3 (head) and adds one. getStack and setStack use the raw equipment index. Players take armour slots 0 to 3 through getStack, so the player class probably needs its own override, and that needs a look. isSleeping and isLocalPlayer default to false here. The player and the local client player should override them, and I should confirm they do. The other files touched at the same time add similar forwarding names on blocks, items, inventory, recipes and trade lists, and they need to compile together with this.

Tests should pin down the following. isInvisibleTo is false for a visible mob. It is true for an invisible mob with no team or a null player. It is false only for a teammate whose team sees friendly invisibles. turn clamps pitch at both ends and moves the previous rotation by the clamped delta, not the raw one. getStackInSlot(0) returns the same stack as getEquipmentForSlot(1).